The permission checks in the command handler are hard to read. For create, exchange and remove, and also for pay, money and convert, the allowed case is an empty statement and the denial sits in an else branch. One of these has the stray semicolon on the same line as the if. Anyone reading the code has to pause to work out which branch denies access. The checks should be rewritten so each one states the denial condition directly. Behaviour must not change: console senders still pass create, exchange and remove, and players still need the matching multicurrency node.

Every guarded command in onCommand follows the same pattern. It tests the "allowed" condition, follows it with a bare semicolon, then sends noPerms and returns true in the else. For create, exchange and remove, the allowed condition is "not a Player, or has the node". In the remove case the semicolon sits at the end of the if line, which makes it look like a typo that swallows the check. For pay, money and convert, which come after the cast to Player, the allowed condition is simply hasPermission. The code works, but the empty-statement branch invites someone to "fix" the semicolon and break the check.

I'll invert each condition with De Morgan. "Not Player or has permission" becomes "is Player and lacks permission". The console-only commands drop the empty branch, and the player commands become "not hasPermission", each with a braced block holding the existing noPerms message and return. This matches the form the related code is moving to, where a ternary like (sender instanceof Player) ? !hasPermission : false becomes the same conjunction. I'm choosing it over keeping either the ternary or the empty-then style because it is the shortest form that names the denial case. I'm also trimming the comment about the empty statement being the permitted path, since it no longer applies.

The edge case to watch is the console. With the conjunction, a non-Player sender short-circuits to false and never reaches hasPermission, so it keeps passing exactly as before. The pay check uses sender while money and convert use player. Those are the same object after the cast, so I'm leaving that as is. Messages still go to the same recipients: sender for the first three commands, player for the rest.

A test should pin down the truth table for each command. A console sender passes create, exchange and remove. A player without the node gets noPerms and a return value of true. A player with the node reaches the command body. For pay, money and convert, a player without the node is refused and a player with it proceeds.